When a Weixin user's profile map is parsed, the location depends on the order the keys come in. If "city" arrives before "province", the city is lost or joined onto null, giving "null\tB". The location should always be province, then a tab, then city, whatever the key order.

Right now the loop over map.keySet() handles "city" by doing weixinUser.location += "\t" + value as soon as the key shows up. "location" and "province" both overwrite weixinUser.location. So when city comes before province, the province overwrites the city. When city comes first and there is no earlier location, we get "null\t" plus the city. The key order of the map is probably not fixed, so the outcome is unreliable.

The fix is to hold the city in a local variable while looping and attach it only after the loop ends. If location is still null then, the city becomes the whole location. Otherwise it goes after a tab. I'm choosing this over reordering the checks, because the loop has no control over key order. The comment above the branches also needs updating. If both "location" and "province" are present, whichever comes last still wins, same as before. Tests should cover these orders: province before city, city before province, city on its own, and no city at all.